Every scan-result handler branches on bare 0 and 1 to tell a successful scan from a failed one. Readers have to work out what those numbers mean from comments. In some callbacks the parameter is also misnamed requestCode. The handlers should state the scanner's success and failure outcomes by name, so the intent is clear and stays consistent wherever scanning is used.

Right now this fragment's result handler switches on resultCode with literal cases 0 and 1. Case 0 reads INTENT_KEY_RESULT_SUCCESS, and case 1 reads INTENT_KEY_RESULT_ERROR and toasts it. Any other code is ignored, which the comment spells out. The numbers only make sense through that comment. The same pattern repeats in the home, exhibition, lucky-draw and name-list screens. Several of those also pass the value through an onActivityResult callback parameter named requestCode, which is misleading because it carries the scan result code.

I want to switch on MNScanManager.RESULT_SUCCESS and RESULT_FAIL in every handler. I am not adding local constants in each class, because that would just duplicate the meaning. Those fields need to exist and be compile-time constants for use as case labels. They must equal 0 and 1 so behaviour stays the same. I still need to confirm that in MNScanManager. The misnamed callback parameters elsewhere get renamed to resultCode along the way. A test should pin that success still yields the scanned content and failure still shows the error text.